The Robolectric test host covers splash and login, but nothing yet drives the main screen or the benefits lists. Member-facing jobs 5 to 9 are untested: the side menu, plus featured, exclusive, by-category and by-zone benefits with pull-to-refresh paging. Tests should be able to open the main screen as a signed-in member, pull a list to load more or reload it, and read alert messages even while a loading spinner is up. Tests must also stay isolated, so one test's database connection does not leak into the next.

The Host helper already resets the app's singletons between tests. For each listed class, including db.DBAdapter, it reflects on the INSTANCE field and sets it to null. It can also sign a member in, idle the looper, read the latest alert dialog's message and press its button. That is enough for the login tests. The main screen and its benefit lists need more than that.

First, the singleton reset. Nulling the INSTANCE of a database adapter leaves its open connection behind. If an instance is a SQLiteOpenHelper, I should close it before dropping the reference. Otherwise the next test's fresh helper may compete with a stale handle on the same file, or Robolectric may complain about leaked connections. I don't want to hard-code which singleton is the helper, so I'll check with instanceof. That also covers the case where another singleton turns out to extend SQLiteOpenHelper.

Second, alertMessage. ShadowAlertDialog.getLatestAlertDialog returns whatever AlertDialog was shown most recently. ProgressDialog is a subclass, so while the main screen shows a loading spinner, that spinner is the "latest alert". The helper would then return its message, or a loading text, as if it were an error. I'll treat a showing ProgressDialog the same as no dialog. An alternative is to track every dialog and skip the progress ones. But the latest one is what tests care about, and a spinner on top means no real alert is yet the newest.

Third, pulling the list. PullToRefreshListView only triggers a refresh from real touch gestures. The list must be at its start (pull down) or its end (pull up), and the drag must pass the touch slop and the pull threshold. So pull() first calls setSelection on the wrapped ListView. It selects row 0 for a pull from the top. For a pull from the end it selects count minus 2, which is the last data row before the library's footer loading view. Then it idles briefly so layout settles. After that it dispatches DOWN, a few MOVE steps (0, 20, 25, 400 pixels, signed by direction) and an UP at the far point, all from the list's centre. The small early steps let the library notice the drag before the big step carries it past the refresh threshold. Calling setRefreshing or the listener directly would skip exactly the mode handling I want to check.

Fourth, openMain(). The main tests and the benefits tests both need a signed-in member on MainActivity with content already loaded. The helper signs in with a known document and phone, builds and sets up the activity, and waits for two things. The coupon list fragment must exist, and the side menu list (android.R.id.list) must have rows. Without that wait, tests would race the first web call.

Tests should pin down the behaviours these helpers expose. The featured list first shows 4 rows and grows to 6 after one pull up. Another pull up at the end switches the mode to PULL_FROM_START with still 6 rows. A pull down reloads to 4 rows and restores Mode.BOTH. Tapping a row should start DetailCouponActivity with the right coupon id. Offline behaviour (no active network asks for a tap to retry) and the menu sections should be covered too. Running the test classes one after another exercises the helper close on reset.